The mail message view compiles against flag names on the page loader and the scrollable canvas base class. Those flags are being renamed elsewhere. The view still reads the loader's "first screen is ready" signal through the loader's host object, and it uses the old names for the loader's end/skip flag and for the base class's paging-in-progress flag. Once those names change, this view no longer compiles. The view should follow the new names so the project builds again. Its behaviour should stay exactly the same: first-screen layout, paging lockout and end-of-mail handling.

Today the canvas uses three flags that live outside it. The polling loop in its run method sleeps 50 ms at a time until `mailLoader.host.ready` turns true, then lays out the first screen. The paint path clears that same flag after drawing the lines. The base class's `busy` flag is set after an Up or Down page step when the loader holds at least three pages and `allowScroll` is on. The key handler and the pointer handlers check it to ignore further paging until the loader has refilled its window. Finally, `mailLoader.finished` is consulted when picking a slot. A String slot or that flag sends the view into the start state, or back to the middle buffer when moving backwards. Together with a String in slot 0 and slot 1, it also decides whether `scrollState` drops to 0.

The fields behind these reads are being renamed in the loader and in the scrollable base class. The loader's own readiness signal becomes `mailLoader.finished`, so the canvas no longer reaches into the host for it. The flag that used to be called `finished` becomes `pendingSkip`. The base class's `busy` becomes `ready`. The name `finished` is being reused for a different flag, so order matters. I have to rewrite the old `finished` reads to `pendingSkip` with the old meaning in mind, not by mechanical search and replace. Otherwise the slot-selection logic would silently start testing the readiness signal.

I am doing a pure rename and not changing how the flags are used. Each condition keeps its shape, including the negations, the `direction < 0` test, the `slot == 1` and `slot == 0` checks, and the `pages.size() >= 3` guard. The paging lockout still uses the same set-then-check pattern, just under the new name. I am not tidying the logic while I am here. The scroll and slot code is subtle enough that any semantic change deserves its own review.

Some spots need care. The paint path resets the readiness signal to false, and the run loop waits for it to become true. Both must point at the same renamed field, or the first screen either never lays out or gets laid out again. All five lockout sites must move together: the two that set it after Up and Down, and the three guards in key repeat, pointer release on the track and pointer press. A missed one would either allow paging during a refill or block paging forever. The comment near the lockout still talks about busyPaging. That is probably worth rewording later so it matches the new field name.

Outside this file, the loader and the base class must really declare these names, and every other reader of the old names needs the same update. That includes `PageLoader` and any other subclass of the scrollable canvas. I still need to search the project for `host.ready`, `.busy` and `.finished` to make sure nothing is left pointing at the wrong field.

For tests, I want to pin down behaviour that must not change. Opening a mail shows the first screen once the loader signals and does not redraw the layout again. While a refill is running after a page step on a mail of three or more pages, Up and Down keys and track taps are ignored. After the refill, paging works again. Paging backwards from the reached end onto an empty slot falls back to the middle buffer. A single-screen mail still does not scroll.